When an existing install is upgraded from a database table that predates the sleep quality column, the rebuilt table comes out wrong. Calorie values land in the sleep quality column and the calorie column gets a blank. Upgrades should keep every old value in its own column.

Right now `copyData` runs `insert into tableName select *, ' ' from tempTableName` with no column list, so SQLite fills the new table by position. `createTableSql` declares `SleepQulite` before `CALORIE`. The old table ends with run_steps then calorie. So the old calorie value goes into the sleep quality column, and the trailing `' '` meant for sleep quality goes into `CALORIE`. The comments about column order describe this constraint, but the two orders don't actually match.

I could reorder `createTableSql` instead. But that makes the copy depend on declaration order again, and the next added column would break it the same way. Naming the target columns in the insert fixes it in one place. The list runs `Device_Mac`, `STEPS`, `DATA_TYPE`, `DISTANCE`, `DATE`, `deepSleep`, `lightSleep`, `TIME_BUCKET`, `RUN_STEPS`, `CALORIE`, then `SleepQulite`. That follows the temp table's order, with the `' '` going to sleep quality, and the table schema stays as it is. The stale comment in `createTableSql` is removed and the one in `copyData` is replaced.

A test should build the old ten-column table with a calorie value, then run the rename, create, copy and drop steps. After that, steps and calorie should read back intact, and sleep quality should read back as 0, which is probably how `' '` reads in an integer column.